The Java item screen (ItemActivity) can't compile against ItemImage. It reads the image's URL, author and complaint URL as plain fields, and it reads the complaint URL under the name complaintUrl. Other Java callers still use getUrl(), setUrl() and getAuthor(). Both styles of access need to work so the item screen builds and shows images correctly.

ItemImage is a Kotlin Parcelable class. It takes url as a var and description, author and complaintURL as vals. From Java, those properties are only reachable through generated getters, plus a generated setter for url. ItemActivity wants field access to url and author, and a field called complaintUrl, with a lowercase "rl". The Kotlin property is spelled complaintURL. Marking url and author @JvmField exposes them as fields. That removes the generated getUrl, setUrl and getAuthor, and other Java code probably still calls those, so I write them by hand with the same signatures. I'm not renaming complaintURL itself, since other Kotlin code and the parcel logic probably use it.

For complaintUrl I add a @JvmField val in the class body, set from complaintURL when the image is constructed. I leave it out of writeToParcel and reading, because it can be rebuilt from complaintURL. It won't track changes, but complaintURL is a val, so that's fine. A test should check that field and getter agree for url and author, that setUrl updates the field, and that complaintUrl equals complaintURL after a parcel round trip.